The diary log screen decides which glucose and carbohydrate units to show by comparing the stored "scaleglucoseid" and "scalecarbohydrateid" preferences against bare numbers like 1, 2 and 3. Other screens do the same with their own copies of those numbers. A reader can't tell what 2 or 3 means without hunting elsewhere, and nothing ties the screens to one definition. I'd like the diary log to refer to these scale choices by name, using the same shared definitions as the rest of the app. What the screen displays should stay exactly the same.

Right now the diary log builds each entry's summary by reading the scale preferences and branching on literal integers. When "scaleglucoseid" (default 1) equals 2, it takes the mmol/l value. The carbohydrate switch maps 1 to 12-gram units (CarbohydrateGram12, bread unit label), 2 to 10-gram units (carbohydrate unit label) and 3 to grams. A second switch, on iScaleCarbohydrateId, writes the insulin-per-carbohydrate line. It treats 1 and 2 as a factor. For 3 it shows the reciprocal of InsulinPerCarbohydrateNorm as a ratio. The meaning of each number lives only in comments and in the labels chosen next to it.

The same numbers are hard-coded in the diary add screen and in DiaryEntry. Named constants on SharedPreferencesHelper fit the app best: SETTING_GLUCOSESCALE_MDGL/MMOLL and SETTING_CARBOHYDRATESCALE_BU/CU/GR. Those names read well next to the setting keys, and every screen can share them. I'm keeping the stored values as plain ints rather than moving to an enum. An enum would need a conversion layer for existing saved preferences and wouldn't drop straight into the existing switch statements. The constants have to be compile-time static finals so they can serve as case labels. I'm also leaving the getInt defaults alone. This file uses 1 for glucose and 0 for carbohydrate, and 0 matches no case, so the amount stays at whatever it was before the switch. Changing either default would change behaviour, which this task must not do.

The other screens should change in the same way: PageDiaryAdd's label and upload logic, the gender check against the female value, and DiaryEntry's glucose and carbohydrate conversions. DiaryEntry also repeats the 0.0555 mg/dl-to-mmol/l factor as a literal in CopyEntryToTable. It should use its own SETTING_MMOLL_FACTOR instead, and the comment that points out the duplication can go.

The constants must carry the same values the literals had: mg/dl 1, mmol/l 2, BU 1, CU 2, grams 3. A test should cover each scale setting and check that the summary uses the right value field and unit label. In particular, the gram case should still show the reciprocal ratio, so a norm of 0.1 appears as "10". It should also check that an unset carbohydrate scale still matches no case.